The add-location dialog, like the open-as, extract and file-properties dialogs, is built on a dialog class from an unclear support package, `android.supports.v7.app.d_2`, whose methods are called only by single-letter names. The code is hard to read, and tests have to dig the list out of the dialog's view tree. These dialogs should be plain platform alert dialogs: same titles, lists, cancel behaviour and click handling, and a list view that tests can reach directly.

Today `onCreateDialog` builds a `d_2.a_2` builder. It passes `builder.a()` into `LocationListAdapter.createCloudAdapter` or `createRemoteAdapter`, depending on whether `location` is `FileType.CLOUD`. It registers the adapter and a `DialogClickListener` through an overload of `a`, then sets the title string through another `a` and cancelability through `a(true)`. Finally it calls `b()` and sets cancel-on-touch-outside. The overloaded names make each call's meaning depend on its argument type, so readers have to guess. The platform `AlertDialog.Builder` already has the same set of operations under clear names: `getContext`, `setAdapter`, `setTitle`, `setCancelable` and `create`. I'll switch to it rather than wrap or rename the odd class. Because `DialogFragment` here is the platform `android.app` one, only the `AlertDialog` import is needed.

The branching stays as it is: anything other than CLOUD, including a missing argument, gets the remote adapter and remote title. The `isAdded()` guard in the click handler also stays. The same conversion applies in OpenAsDialog, ExtractDialogFragment and FilePropertiesDialogFragment. In the last one, `setView`, `setPositiveButton` and `setIcon` replace the `a`/`b` calls, and the helper signatures take `AlertDialog`. The tests change from reading `android.R.id.custom`'s first child to calling `AlertDialog.getListView()`. They should pin down that choosing a row in the add-location list and the open-as list still triggers the right action, and that the extract dialog's list appears only while the dialog is showing.